Three bugs in the playlist manager. Cancelling during expansion still runs the later steps after reporting the cancellation. The audio service is told about the wrong playlist after expansion. A stored playlist that fails to load, without being cancelled, leaves no error status. Each case should report correctly so the audio side sees accurate state.

In the expansion path, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls through, and the comment says the checks below report it as well. So the code after the if/else still runs, probably including the `expandedPlaylist != null` check and whatever follows it. I want an early return right after the broadcast so nothing else runs once we have reported the cancellation. Relying on the later null checks is fragile and could report twice. In the success branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist` instead of `expandedPlaylist`, so the service receives the unexpanded list. I'll pass the expanded one.

When loading from `playlistStore`, a cancelled load and a failed load share one branch that only has a comment. A genuine failure (`hasFailed()` without `isCancelled()`) should set ERROR_LOADING. A cancellation should stay quiet. Tests should check three things: cancelling emits exactly one error and no EXPANDED status, the audio service receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.